Request profiles are kept in local storage as JSON, but the repository that manages them depends on a loosely named serializer type. The manager also builds the repository from a storage object that is really only used to convert profiles. The background jobs for loading the profile list and for persisting the active profile have names that don't say what they do. I want a clearly named converter for request profiles and task names that match their work. Behaviour must stay exactly the same.

Today the repository holds a `ProfileSerializer` in its `serializer` field. Its constructor submits `ProfileLoadTask` to the executor, cast to `ThreadPoolExecutor`. It then reads "activeRequestProfile" straight from its `KeyValueStore`, deserializing only when the key is present. Both ways of setting the active profile submit `SetActiveProfileTask` to write storage in the background, then update `activeProfileCache` and post to `activeProfileLiveData` at once. An unknown id resolves to null, which clears the active profile. `ProfileManager` constructs the repository with a `LocalProfileStorage`. That name suggests storage, but the repository only uses it to serialize and deserialize.

I'll introduce a concrete `RequestProfileSerializer` that writes id, name, timestamp and the settings' serialized request form to JSON, and reads them back; null text gives null. It becomes the field type, and probably the constructor parameter too, which still needs checking. `ProfileManager` will pass a new instance. I could instead keep an abstract serializer type with the storage class implementing it, but a single final class is simpler and no second implementation seems to be needed.

The tasks become `ProfileListLoader` and `SaveProfileTask`. Ordering stays the same: write in the background, then update the cache and observers right away. I need to confirm that `SaveProfileTask` still handles a null profile the same way.

Tests should pin down:
- a serialize/deserialize round trip, including null settings;
- the active profile being restored at construction;
- an unknown id posting null.